The history dialog's reply parsing uses names that mislead: the decrypted reply object is called `ja`, which reads like a JSON array, and the array of history entries is called `jr`. Anyone reading or changing this code has to decode what each one holds. Rename them so they say what they contain, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

Right now the success path in HistoryDlgFragment decrypts field "i" using the stored user key and parses the result into a JSONObject called `ja`. It then takes array "a" from that object as `jr`. When the array is non-empty it clears `mhistoryList` and builds a HistoryData from each entry's "progress", "idx" and "regdate". It also reads "msg" as the reason, but only when progress is nonzero. The names are the whole problem: `ja` is not an array, and `jr` says nothing about its contents. I'll rename them to `reply` and `items`, which say what they hold.

This is a pure rename, so the logic must stay exactly as it is. An empty array still leaves the placeholder row from onCreateView, status 0 still leaves the reason null, and the same keys are read in the same order. I'll leave the repeated `getJSONObject(i)` calls alone too; folding them into a local is tempting, but it is outside a rename. Both variables are local to the try block, so nothing else refers to them. A test should confirm identical list contents for an empty reply, a progress-0 entry and a nonzero entry.